The text style type that the theme's typography accessors (title, caption, label, body, KPI figure, numeric cell) hand back is being consolidated under one shared name. The capture sheet and other screens still declare their style locals, casts and copy calls against the old type name `TextStyleSpec`. Once that name is retired, these screens stop building. They need to refer to the consolidated style type everywhere, with no change to how any text looks: the same fonts, colours and numeric sizing in the capture sheet, ribbon, duty warnings and endorsement lines.

In the capture sheet, nearly every piece of text follows the same pattern. It reads a style from `theme.getType(composer, stable)` through accessors such as `getTitle2`, `getCaption`, `getLabel`, `getBody` or `getFigureKpi`. It stores the result in a local declared as `TextStyleSpec`, then passes that local to `TextViews.Text` along with a colour from `getColors`. The title, sheet caption, percent hint, over-contract warning, ribbon label, the "need dimensions" prompt, the "= " result prefix, the after-total caption, duty messages and the endorsement line all do this. One place goes further. The numeric input token calls `TextStyleSpec.copy` on the numeric cell style, overriding the font size with `getFigureKpi().span.fontSize` and passing a mask of 16777213.

The accessors' return type is probably the consolidated style type now, or is about to be. Every explicit `TextStyleSpec` declaration and the static `copy` call tie this file to a name that is going away. Nothing in the logic is wrong. Only the declared type is stale, and that is enough to break the build.

The fix I'm going with is to rename the type at each use site to `TextStyle` and leave everything else alone. I considered two alternatives. Java has no type aliases, so keeping `TextStyleSpec` alive would mean a subclass or adapter, and the values the accessors return would not be instances of it. Switching the locals to `var` would sidestep the name, but the code around them spells out types everywhere, including `long textColor` and `String titleText`. I'd rather stay consistent than mix styles in one edit. Dropping the locals and inlining the accessor calls would also shift where `getType` is evaluated relative to `getColors`. I don't want to touch that ordering inside composition groups.

The `copy` call needs the most care. I have to confirm that the consolidated type exposes a static `copy` with the same parameter order and the same default-mask convention, so that 16777213 still means "keep everything except font size." I also need to confirm it exposes a `span` with `fontSize`. If any of that differs, the numeric token would quietly change size instead of failing to compile. The `startReplaceGroup` keys, the `composer.end` calls and the changed-flag arguments to `TextViews.Text` must stay exactly as they are. None of them depend on the style's type name.

Other places have to move in step. The quote review, contract type and slot lambdas declare the same locals. The slot lambdas also cast `this.second` to the style type in `showPercentage`, `showRate` and `showPercent`. Those casts must be updated along with the capturing sites, or a stale cast could fail where the lambda runs. Imports in each file probably need updating too. I should also search the project for any remaining `TextStyleSpec` references beyond the files I already know about.

Beyond a clean build, a test should pin down that the numeric input token still renders with the KPI figure's font size on top of the numeric cell style. A test should also confirm that the ribbon, over-contract and duty captions keep their styles and danger/ink colours. A snapshot or style-equality check on a couple of representative texts would catch a mis-mapped `copy` argument.